NavControl compares the measurement system against the bare integers 1 and 2, and it picks maneuver icon sizes with the bare arguments 2 and 0. A reader has to rely on comments or go to other classes to learn that 1 means yards, 2 means feet, and which number means the large or small icon. The same magic numbers are being cleaned up across the app. NavControl should say what it means through the project's named values, and the mph, yd, ft and km/h output must stay the same as before.

In NavControl, the speed display treats a measurement of 1 or 2 as imperial and formats guidanceData.speed times 2.23693629 as "mph". The altitude display uses 1 for yards (dividing by 0.9144) and 2 for feet (dividing by 0.3048). Any other value falls through to the metric branch. The maneuver icons come from RouteDescriptionActivity.getIconId, called with 2 for the current item's drawable and 0 for the next item's. None of these numbers explain themselves. The meaning lives only in a comment, and it breaks silently if the encoding ever changes anywhere else.

The measurement values are set in DroydMapActivity and passed to guidanceModule.setMeasurementSystem. That code is moving to NavigationConfig.MEASUREMENT_IMPERIAL_YARD, MEASUREMENT_IMPERIAL_FOOT and MEASUREMENT_METRIC, and RouteDescriptionActivity's distance formatting is doing the same. So the right move here is to compare against those same NavigationConfig constants, not to invent local ones. For icons, getIconId belongs to RouteDescriptionActivity, so its size constants belong there too. I'll use RouteDescriptionActivity.ICON_LARGE for the current maneuver and ICON_SMALL for the next one. I still need to confirm that those constants exist there and hold 2 and 0. I could wrap the measurement in an enum, but that would ripple through GuidanceModule's int-based API. Named int constants keep the change local and leave the behaviour untouched.

The values the constants carry have to match the old literals exactly, or the output shifts. MEASUREMENT_IMPERIAL_YARD must be 1 and MEASUREMENT_IMPERIAL_FOOT must be 2, and both must still select mph. Metric stays the fallthrough branch, so an unexpected value still shows km/h and m, as it did before. The "//fallback" comment on the speed condition still applies, because feet use mph just as yards do. The only new thing this file needs is the NavigationConfig import.

A test should pin down that measurement 1 gives 55 mph and 109 yd from 25 m/s and 100 m. Measurement 2 should give mph and 328 ft, and 0 should give 90 km/h and 100 m. It should also check that the current maneuver still gets the large icon and the next maneuver the small one, since the constant values must line up with what getIconId expects.